The recommended contents-play screen builds its view model from the nav param alone. Wiring it up properly needs a paging use case created from the tab id and starting content id, the shared toast view model, and the lifecycle and saved state. The existing initializer expects this but does not line up with the fragment. The screen's view model should be built with all of these inputs, so recommended contents page and play correctly.

Right now the fragment's playViewModel passes a lambda to ContentsPlayViewModelInitializer that calls viewModelFactory.create with only navArgs<RecommendedContentsPlayNavDestFragmentArgs>().value.param. The initializer class itself is a (LifecycleHandle, SavedStateHandle) -> ContentsPlayViewModel function. It reads the fragment's members contentsPlayViewModelFactory, recommendedContentsPlayPagingUseCaseFactory and toastViewModel.value, and none of these match the fragment. The fragment's factory is named viewModelFactory, it has no paging use-case factory, and toastViewModel is private and delegated, so it has no `.value`. The initializer also carries @Suppress("unused") because nothing really uses it as intended.

My plan is to make the initializer the single place where construction happens, and the fragment only supplies dependencies. I drop private from toastViewModel and inject RecommendedContentsPlayPagingUseCase.Factory. That factory needs an @Inject constructor taking ContentRepository, so the use case changes too. I am also moving it onto the LoadMoreUseCase<Unit, ContentKeyWithCover> shape with fetch/observe, mapping contents to ContentKeyWithCover. Then I wrap the initializer in FragmentViewModelProducer, which supplies the lifecycle and saved-state handles. The initializer switches to androidx's navArgs and reads fragment.viewModelFactory and fragment.toastViewModel directly. I prefer this over extending the inline lambda, because that would need lifecycle and saved state threaded through by hand.

Args stay lazy, so a test should confirm they are read only on first use of playViewModel. It should also confirm the use case receives the param's id and contentId.